SpeedTabTest borrows its touch helper from another test class, SpeedUpTest, so one test file depends on another's internals to simulate a finger press on the gauge. The press-below-centre helper should live in the shared test support, so tests do not lean on each other.

SpeedTabTest imports SpeedUpTest only to call its static press, which sends ACTION_DOWN and ACTION_UP to the view's root. Each event is placed dy px below the view's centre, and its raw coordinates are offset by a 24 px status bar. That coupling is fragile. If SpeedUpTest is renamed, reorganised or deleted, the speed tab test breaks for reasons unrelated to it. TestSupport already holds touch helpers, including one that dispatches straight to the view with ACTION_UP at t + 80. A press that goes through the window belongs beside them.

I am moving the method into TestSupport unchanged, including its javadoc about the status bar. Rewriting it risks shifting the coordinates the gauge tests rely on, such as the 100 px offset inside a 120 px radius. SpeedUpTest's own call and SpeedTabTest's call both switch to TestSupport.press. SpeedUpTest no longer needs its SystemClock and MotionEvent imports, and SpeedTabTest drops its SpeedUpTest import. TestSupport already appears to use SystemClock and MotionEvent, but that is worth confirming. No new test is needed. The two existing callers, the wifi toast on the gauge and the bind dialog on ts_view, should still pass and show that the behaviour is the same.